The new-user cash dialog talks to its popup base class and its Lottie views through short, unclear method names such as `j`, `zad`, `N`, `rix`, `P`, `q5BV`, `fS22`, `i0` and `XJ2`. Nobody can tell from these calls what the dialog does on show or dismiss, or how it handles outside taps and the back key. The sign and double-reward dialogs are being moved to the popup library's normal public API at the same time. This dialog should do the same, so that it reads clearly and keeps building against that API. Its behaviour must stay exactly as it is.

`NewUserCashDialog` extends the razerdp popup base. Its `init` block calls `j(zad(R.layout.dialog_new_user_cash))` and then `N(false)`, `rix(false)` and `P(false)`. It overrides `fS22()` to track the page show, turn on loading and start the ads. It closes itself with `q5BV()` from the close button, from both failed reward requests, from the double-reward callback and from `closeAfterReward`. It opens the follow-up dialog with `i0()` and starts the Lottie animations on `lavBackground` and `lavGuide` with `XJ2()`. Some members already use readable names, such as `onViewCreated` and `onDismiss`. The class is therefore a mix of readable and unreadable names, and the unreadable ones hide what the dialog actually does.

I rename every call to the matching public library method rather than adding local helpers that wrap the short names. The sibling dialogs are moving the same way: `NewUserCashMakeDoubleRewardDialog` and `SignDoubleRewardDialog` use `setContentView(createPopupById(...))`, the three outside/back setters, `dismiss()`, `onBeforeShow()` and Lottie `playAnimation()`. Keeping all the dialogs on one vocabulary is the point of the change.

The order of the three flag calls does not matter, but I keep it. `N` maps to `setOutSideDismiss`, `rix` to `setOutSideTouchable` and `P` to `setBackPressEnable`, and all three stay `false`. The same order appears in the make-double dialog with `true` values. Getting this wrong would quietly let users tap outside or press back to leave a reward dialog that is meant to block them.

`onBeforeShow` must still return `super.onBeforeShow()`, so that tracking and `initAllAd()` run before the base class decides whether to show. In `closeAfterReward`, the child `doubleRewardDialog` still has to be dismissed before this dialog. I change nothing in `onDismiss` or in the reward logic.

Every subclass of the popup base has to agree on these names. I still need to check that the other subclasses, and any caller of `showPopupWindow` or `dismiss` on this class, compile against the library version in use. `NewUserCashDoubleRewardDialog` in particular has to expose `showPopupWindow()` and `dismiss()`.

A test should pin down the behaviour I am preserving:
- An outside tap and the back key do not close the dialog.
- The close button dismisses it.
- Page-show tracking fires once when it is shown.
- A null money result shows the toast and dismisses.
- `closeAfterReward` sets `rewardReceived` and dismisses both dialogs.